The same "parse the flower count string, treat anything unparseable as 0" logic is copied by hand into several screens that open a work or sign-up entry. Consolidate it into one shared behaviour so every screen treats bad counts identically and future fixes happen once.

Today each of these places wraps Integer.valueOf(getObtainflowers()) in its own try/catch and falls back to 0 on NumberFormatException: the live list fragment here, EventHappyFamilyShow.initViewPager, AllWorksActivity and EventSearchActivity. The value feeds numberOfFlowers, which onActivityResult later writes back as text. The four copies are identical now, but nothing keeps them that way, and the surrounding comments already describe one rule ("null or non-numeric counts as 0"). I'll put that rule in a single static helper, ParseUtil.parseIntSafe, and call it at each site. I prefer a plain static utility over a method on the bean, because the bean types differ between screens and only the string matters.

The helper has to keep the current semantics exactly. Integer.valueOf(null) throws NumberFormatException, so null already ends up as 0. Empty strings, non-digits, stray whitespace and values outside int range also throw, so they give 0 too. Negative numbers parse normally. Since the result now comes back as a primitive int instead of an Integer, I should check that numberOfFlowers and its later use still compile and behave the same. A unit test should pin down null, "", "abc", " 5", "12", "-3" and an overflowing value.